Sound playback never frees its media players. A one-shot sound in the shared sound wrapper keeps its player after it finishes, and the game and start screens only pause the previous player before creating a new one for each sound. Players pile up over a session. Finished or replaced sounds should give their player back.

Today SoundPlayer creates its MediaPlayer and calls setLooping, which installs a LoopingCompletionListener. Then, if the caller passed a listener, it sets that listener on the player directly, replacing the wrapper. So with a listener given, a looping sound no longer rewinds. Nothing ever calls release on the player. I want a single completion path instead. The wrapper stays installed and passes completion on to the caller's listener, so the constructor no longer sets the listener itself. I'll add a release() that frees the player and nulls mediaPlayer, so that afterwards every method quietly does nothing, as the class comment will say. Nulling also makes a second release harmless. Probably the wrapper should call release() only when the sound is not looping, after forwarding to the owner's listener. Releasing first would leave that listener looking at a freed player. A looping sound is never released this way.

GameActivity.playSound and MainActivity's equivalent need the same care: release the earlier player instead of pausing it. A SoundPlayerTest should check that a non-looping sound, after playing, ends in the END state with mediaPlayer null. A GameActivityTest should check that a second playSound ends the first player while the new one is STARTED.